The screens call the shared system-bar helper in several incompatible ways: extension calls, `top`/`start`/`horizontal`/`asPadding` flags, and `consumeTop`/`paintStatusBarBackground`. They don't agree with one another, so no single helper signature can serve every screen's edge-to-edge setup. Every screen, including the record editor, should draw under transparent bars and pad its bars in the same way.

Right now the record edit screen calls `enableEdgeToEdge()` with no arguments inside `with(SystemBars)`, treating it as an extension on the activity. It then pads `top_bar` and `bottom_bar` with a view-receiver `applySystemBarInsets(top = …, horizontal = …)` / `(bottom = …, horizontal = …)`. Other screens use other flag names, such as `start`, `asPadding`, `consumeTop` and `paintStatusBarBackground`. So there is no single signature that all callers can compile against.

I'm settling on one plain object API with explicit arguments. `enableEdgeToEdge` takes the activity. `applySystemBarInsets` takes the view plus `applyTop`, `applyBottom` and `applyHorizontal`. Several screens already call `SystemBars.enableEdgeToEdge(this)`, so this shape needs the fewest changes. The `with(SystemBars)` blocks here can stay. I only pass `this@RecordEditActivity` and the views explicitly.

The listener adds the bar insets to the view's padding as it is captured when the listener is set. Repeated inset dispatches therefore should not stack padding. Horizontal insets go on both sides, which handles landscape and cutouts.

The remaining callers across the project still need a look so that none keep the old flag names. A test should check three things. After insets are dispatched, `top_bar` gains the status-bar inset on top and `bottom_bar` the navigation inset on bottom. Both also gain the side insets. A second dispatch does not grow the padding.